The feedback database code is hard to read and maintain. DAO accessors carry opaque one-letter names like h() and d(). DAO types are misnamed or need casts. Debug checks take a detour through a companion object, and the lambdas implement a raw Function2. Clean this up without changing behaviour, so the deletion and insertion blocks say plainly what they touch.

RemoveSyncedFeedback casts its database field to ZennonixDB. It checks the debug flag by fetching ZennonixModule.Companion into a ZennonixUtilsKt variable, calling getClass() on it, and then calling ZennonixUtilsKt.isDebugEnabled(). It then calls zennonixDB.h().deleteFeedback(feedback). The companion dance does nothing useful, and h() tells a reader nothing about which DAO it returns. I want the flag read through ZennonixModule.isDebugEnabled() directly and the DAO reached through a descriptive accessor, feedbackDao(). The ZennonixUtilsKt import then goes away. The class should declare Function2<Object, Object, Object> rather than the raw type.

The same rename has to hold across the sibling lambdas: ClearSyncedFeedback, InsertFeedbackEntity, ClearFeedbackTables and InsertAttachments. ZennonixDB itself and the DAO classes probably need their accessors and fields renamed too. I keep the behaviour identical, including the log firing before the delete, and I do not add an attachment check, because the doc comment leaves that to the caller. A test should confirm that deleteFeedback is still called with the same entity and that the debug log still depends on the flag.